The title counter widget colours its badge from theme colours for labels, neutral backgrounds and accent highlights, and the theme colours file needs to be able to carry these. Theme tests and content fixtures should keep loading once the colour model includes these groups.

The default theme in ThemeColorsTest's fixture defines statusBar, base, background and topBar, then an override block for the screen's topBar. The colour model is growing "labels" (regular), "backgrounds" (neutral) and "highlights" (accent) so the title counter badge has a counter colour and a label fallback for a zero count. If parsing the default theme probably expects every group, this fixture will no longer load, so I add minimal light-only entries with distinct placeholder values, #444444FF, #555555FF and #666666FF. That keeps them from being confused with the topBar colours.

I am not changing the existing expectations. The primary background's light and dark values, the topBar colours and the screen override stay as they are, so the assertions on them should still hold. The other fixture, loadContentColors, needs the same three groups, and so does the new title counter widget test's colours file. A test should pin down that the theme still loads with these groups present and that the existing override still wins. Any fixtures elsewhere that define a default theme still need a look.